When the network DVR's "get all files" request comes back with a body that is non-empty but is not a usable file list, the app treats the playback list as loaded, which leaves the list empty or wrong. Only a reply that actually parses as the file list should count as loaded. Anything else should go through the existing timeout path. Separately, the push-socket reader thread should close its socket when it exits.

Right now, in the playback-list entry path, after sending cmd=3015 and passing mBody to handleRecvData, the code sets mIsPlaybackListLoaded from whether mBody is non-empty. So any non-empty body counts as success, even one that fails to parse or has no cmd 3015 payload. That body then reaches sortDvrFile and the success callback. The parser already knows when it has reached the cmd == 3015 branch. I'll add a field, mIsFileListRead, that is cleared at the same point mIsPlaybackListLoaded is reset and set true on entering that branch. The loaded flag then comes from it instead of from the body length. An empty or malformed reply then falls to the timeout branch. A valid LIST with zero ALLFile entries still counts as loaded, which is what I want. I'm doing the same in EEDvr, keyed on result == 0. The other DVR implementations probably need a look too.

In the socket thread's finally block, the code nulls mSocket without closing it. I'll call disconnectSocket() first. I still need to check that disconnectSocket copes with a socket that is already closed, or one that failed partway through opening. Tests should cover three cases: an empty body gives the timeout path; a non-empty malformed body gives the timeout path; and a valid 3015 reply, including an empty list, gives success.